The Me-tab end-to-end tests do not yet cover two user flows that depend on the server. The first is editing one's profile. After the nickname and description are changed in the person-info screen and saved, the new values should appear in the Me tab's header. The second is real-name identity submission. After front and back ID photos are picked, a real name is entered and the form is submitted, the photos should be uploaded and bound to the account, and the identification screen should then show the ID card as under review. Both flows should be pinned by tests so regressions surface.

The Me-tab test class already signs users in and checks stored state, and it has helpers such as meTab, waitFinished, waitShows and shows. No test yet opens MyPersonInfo from the my_update button, and none drives ActivityIdentityAuthentication. I want one test per flow. Each should follow the real UI path: click the entry, fill the EditTexts, press the save or submit control, wait for the screen to finish, then look for the text in the next screen.

For the profile test I sign in with a fresh number and an old name, then follow into MyPersonInfo. I let the host run briefly so the screen can load the current values before I overwrite the nickname and description. I save through the menu view, wait for the screen to finish, then wait for the new name in the Me tab and assert that the description shows there too.

The identity test is harder because it depends on the picture picker's result. I write a small real JPEG into SelectPicPopupWindow.BMOB_PICTURE_PATH and hand it back as a file Uri. I use receiveResult with result codes 4 and 5 for the front and back buttons, and the intent each click started. I call nextStarted first to drain any pending start so the next call returns the picker intent. Picture names are probably derived from the current second, so I sleep a little over a second between the two picks so the two uploads do not collide. After setting the real name and submitting, I wait for the activity to finish. I then launch MyIdentificationAllActivity and wait for "身份证审核中". That checks both that the upload and binding reached the server and that the server reports the review state.